On the stock calendar screen, tapping through dates or switching months quickly can show stale data. A slow response from an earlier request can arrive after a newer one and overwrite the calendar or the day's event list with results for the wrong date or range. Only the latest selection's results should be displayed.

Right now loadData and loadDetail each call the manager (getDiscoveryCalendar, getCalendarEvent), and each attaches an observer to the returned LiveData-style result on the lifecycle. Every observer stays active and handles every resource status it receives. When the user picks a new date or month before the previous call finishes, two observers are live at once. Whichever one gets its SUCCESS last wins, and that can be the older request. The loading and error states from an old request can also affect the view after a newer one has started.

The plan is to keep a monotonically increasing counter per request kind: detailRequest for the day's details and calendarRequest for the month grid. Each call captures its own number, and the observer returns early when its number no longer matches the counter. This is simpler than tracking and removing old observers, and the two kinds must not cancel each other, so they need separate counters. The old observers still exist until the lifecycle ends, but they become inert. A test should fire two loads in order, complete the first one last, and check that only the second one's data reaches the view.